Code that reads the current session id is split across two accessors on `AccountManager`, `getSessionId` and `getSessionId2`. Their names do not say which one to use or how they differ.

Requests that need the user's session should all get it the same way. This covers setting or updating the device user profile, logging out, fetching and marking messages, reminders, channel and EPG refreshes, VOD search, and content URLs. Then they cannot drift apart, and later code has one obvious call to make.

Right now `setDeviceUserProfileId`, `updateUserProfile` and `logout_HV20200313_001` take their session id from `AccountManager.getSessionId2`. Many other screens do the same: the category, message, reminder, VOD filter, multi-view and AR activities, plus the channel panels. I could leave `getSessionId2` in place and just make it delegate. But that keeps two names for one value, and the unclear "2" keeps inviting new callers. So I'll point every caller at `getSessionId`, which probably lets the second accessor go away once nothing uses it. I still need to search the whole project for remaining `getSessionId2` references, including fully qualified ones like the one in `ProgramReminderActivity`.

The main risk is a difference in what the two accessors return, so I need to check that before switching. Several callers treat an empty id as "not logged in" via `TextUtils.isEmpty`. Examples are the EPG refresh in `GestureSelectCH`, `SelectCHPanel`, marking a message as read, and the login button on the personal message tab. `getSessionId` must return empty in exactly the cases `getSessionId2` did, or those guards change behaviour. In `logout_HV20200313_001`, the id must still be read before `App.sessionCache.clear()`, so the logout request carries the session that was active.

Tests should check three things:
- The profile and logout requests receive the value `getSessionId` returns.
- The logout id is captured before the cache is cleared.
- An empty session still skips the guarded calls.